The code that parses the "more" gallery items from the JSON response uses confusing C-style array declarations, vague names like temp and more_item, and split patterns built by string concatenation. It is hard to read. Make it clearer without changing how items are parsed.

Right now the loop takes the first string in the "data" array and splits it on a doubled caret. The pattern is assembled from four concatenated pieces. Each piece is then split on a doubled asterisk, also built by concatenation, and the first three fields go to the GalleryItem constructor. The behaviour is fine. The trouble is that "\\"+"^"+"\\"+"^" hides a simple regex, and temp and more_item say nothing about what they hold. I'll write the patterns as single literals, "\\^\\^" and "\\*\\*". These compile to the same regexes, so the splitting doesn't change. I'll also use Java-style String[] declarations with names like itemTexts and fields.

The edge cases stay as they are. A piece with fewer than three fields still throws ArrayIndexOutOfBoundsException, and only JSONException is caught. I'm not touching that in a rename. Other files are getting the same kind of renames, such as viewType and moreIntent. A quick check is that the comment's example "a**b**c^^d**e**f" still yields two items.